When a user finishes the WeChat "follow official account" flow, the entry activity still reports the result through the old subscribe-named callback method. The follow callback now uses follow naming, so listeners implementing it must still receive the success result, app credentials and grant type.

Today, when the subscribe message comes back and followCallback is not null, the activity calls onSubscribe with a WechatAuthResult of code 0 and subscribeMsg, the app id and app secret from ThirdPartySdkInit.getWeChatConfig(), and GRANT_TYPE_SUBSCRIBE, then calls finish(). The callback's method is probably being renamed to onFollow elsewhere, so this call site has to switch to onFollow. I keep every argument identical rather than adding a second method or overload, so implementers have one entry point and the payload does not change. The null check on followCallback and the finish() call stay as they are.

ThirdPartySdkInit now declares getWeChatConfig() as a @JvmStatic function instead of a property, so the Java call reads the same. Its initWeChat now validates and registers config.appId, and registers payAppId as a second id only when that value is non-empty. I still need to confirm that ModelInfo2 exposes getAppId() and getAppSecret() under those names. I also need to check every other caller and implementer of the old method name. A test should feed a subscribe response and assert that onFollow receives code 0, the message, the configured app id and secret, and GRANT_TYPE_SUBSCRIBE. It should also check that the activity still finishes when no callback is set.